On the discount mall list, pulling to refresh while a "load more" page request is still running starts a second request. It resets to page 1 while the older page answer is still on its way, so the list can end up mixed or out of order. A refresh gesture made during a pending load-more should be ignored, and refresh should work again once that load-more has finished or failed.

Right now onRefresh always sets isRefresh, resets pageNumber to 1 and calls presenter.productPageList. The scroll listener also calls productPageList when the last item (or the item before the footer) becomes visible. Nothing links the two, so a refresh can overlap an in-flight load-more. The failure callback only stops the spinner and shows a toast, leaving paging state as it is. I'll reuse the existing isLoadingMore field rather than add a new one. Each load-more call from the scroll listener sets it to false. onRefresh returns early, after stopping the spinner, when hasMore is true and isLoadingMore is false. The failure callback sets isLoadingMore to hasMore, so a failed load-more with more pages left lets refresh through again.

The field's polarity reads backwards from its name, so I need to check where else it is read or written. I also need to check its starting value and whether the success callback resets it. If it starts false while hasMore is true, the first refresh would be blocked. A test should pin down that refresh does nothing while a load-more is pending, and that it runs after that request fails or succeeds.